The cluster interstitial controller still hands its show callbacks to the parent controller using the old callback type. The show-callback types are being renamed across the ad controllers, so this one has to match the rest. Otherwise it falls out of step, or fails to build, and both the normal interstitial show and the interstitial-to-video show path break.

Today both show paths in ClusterInterstitialController pass an anonymous ShowCallback to super.show. One is the plain show when isLoaded() is true. The other is the interstitial-to-video path that first sets setIntToVideo(true) and the video best price on AdsSdkController. The callback types are being reorganised. The exploratory controllers move to DauGroupController.ShowListener, and ClusterVideoController moves to AdShowListener. That leaves this class pointing at a name that no longer fits its parent.

This class extends AdController, not GroupExploratoryController, so I follow ClusterVideoController and use AdShowListener rather than the exploratory listener. I still need to confirm that AdController.show accepts that type and that its import resolves. The anonymous bodies keep onAdSuccessShow and the other overrides unchanged, so the new interface must declare the same method signatures or the @Override annotations will fail. The form in which GroupExploratoryController now declares its interface is unclear and also needs a look. A build of the whole module is the main check. A test should pin down that both show paths still deliver success and failure callbacks as before.